When the compat protocol factory creates a client for the primary protocol, the client is wired to a connection built for an empty protocol name instead of the requested one. The client should get the connection for the protocol it was asked for, so it talks over the right transport.

In CompatProtocolFactory.createClient, when primaryProtocol equals the requested name, I build an XmppActionImpl and give it a connection from createConnection(""). The branch already knows which protocol was asked for, but it drops that name. Whatever createConnection returns for an empty string is probably not the connection for the named protocol, and it may be null. The fix is to pass the protocal argument through to createConnection. I am not hardcoding "xmpp": that would tie the factory to a single backend, and the comparison with primaryProtocol already decides which protocol the caller means.

To pin this down, BackendServiceTest should set primaryProtocol to "xmpp" and assert that createClient("xmpp").getConnection() is not null. The test must put primaryProtocol back to "" in a finally block, because the field is static and would otherwise leak into other tests. Other callers of createConnection and other client branches still need a look for the same mistake.